Response parsers for RPC calls are currently obtained by looking them up per message class through a static `getParserForClass(...)` lookup. The aim is to build each parser straight from the message's default instance, the same way at every call site. That drops the per-class lookup and keeps parser creation uniform across callers.

In the fallback branch of ControllerCallback, used when mediaGenerationManager is null, I get a parser by calling LiteMessage.getParserForClass(UploadResponse.class) and pass it to BaseClient.e(160946708, recordWithName3, parserForClass). Elsewhere the same pattern appears under several holder names: GeneratedMessageLite, ProtoMessage, ProtoLite, ProtoMessages, MessageType. Each one is a class-keyed lookup, when every caller already has the message's DEFAULT_INSTANCE available. Building a GeneratedMessageLite.DefaultInstanceBasedParser directly from UploadResponse.DEFAULT_INSTANCE skips that lookup and matches the other sites. It does mean adding the GeneratedMessageLite import here.

I am not adding a shared helper, because the constructor call is already a single expression. The mediaGenerationManager branch and the later case-17 conversion to UploadedImage stay as they are. I should confirm that DefaultInstanceBasedParser is accessible and assignable to the raw Parser type. A test should check that an UploadResponse from the non-manager path still parses and reaches case 17.